Each map1 test class (SmsTest, MenuTest, SaveTest and probably others) carries its own copy of the same scaffolding. That means the MIDP key code constants, starting the emulator host, the walk from a new Game through the start screens to map1, and a key helper. SmsTest even reaches into MenuTest for its reflection helper. The copies drift apart and tie tests to each other. Each test should keep only what is specific to it, and the shared setup should live in one place.

Right now SmsTest declares LSK, RSK, FIRE, DOWN and RIGHT itself. It starts the host in a @BeforeClass and builds a Game in @Before. It runs 60 frames, presses LSK, runs 30 frames, presses FIRE twice and runs 100 frames, then asserts the level is "map1". It has its own key() that presses and then runs two frames. For its last assertion, that the menu scene is back after death, it borrows MenuTest.field to read Game's private menuScene. MenuTest and SaveTest repeat nearly the same setup, and SaveTest splits out a start() so it can return to the main menu. The emulator host is the natural home for all of this. I am moving the constants, key, field, newGame and toMainMenu there, along with an abstract OnMap1 base that holds game and player and does the new-game setup in @Before.

SmsTest then extends Emulator.OnMap1 and statically imports Emulator, so key, the constants and field resolve without the MenuTest dependency. Its @After, which resets SmsSender.answerPaid, stays as it is. The shared path runs fewer frames after "new game" than the old 100, so the map1 assertion in the base has to keep holding. I should confirm each SMS test still reaches control on map1 and that dismissDialog's timing is unaffected. MenuTest and SaveTest move onto the same base, and SaveTest's start() becomes toMainMenu.